The main category screen, like the other list screens, calls AndroidX and support classes through short, unclear names: single-letter methods on the drawer layout and recycler view, single-letter fields on the dialog builder, a class named `l` for the list divider, and a helper `sf` for loading drawables. This makes the screen hard to read and review, and fragile whenever the libraries are updated. I want the main screen to use the libraries' normal public names throughout. Drawer, list divider, item taps, toolbar and About dialog should behave exactly as they do today.

Right now MainActivity does its work through cryptic names. It implements `NavigationView.b` and holds the dialog as `androidx.appcompat.app.b`. Back presses and the menu icon call `drawerLayout.e(GravityCompat.START)`, the static `DrawerLayout.m(drawer)`, then `c()` or `o(startDrawer)`. `DrawerLayout.j(...)` builds the exception text. The toolbar is installed through `r().x(toolbar)`. The divider is an `l` whose field `a` is assigned directly, and it is attached with `recyclerView.g(...)`. The item touch listener is appended straight onto the recycler view's `u` list. The About dialog fills fields `c`, `e`, `g`, `h`, `i`, `j`, `k` on an `AlertController.b` and then calls `a()`. None of this tells a reader what happens, and code that reaches into internal fields can break when library internals shift.

What I need is the same behavior, written against the names a maintainer would expect. The mapping follows from the calls' meaning. `e` is `findDrawerWithGravity`, `m` is `isDrawerOpen` (which I call on the instance), `c` is `closeDrawers`, `o` is `openDrawer`, and `j` is `gravityToString`. `r().x` becomes `getDelegate().setSupportActionBar`. The divider becomes a `DividerItemDecoration` configured through `setDrawable` and attached with `addItemDecoration`. The touch listener goes through `addOnItemTouchListener` instead of a raw list. Drawable loading uses `ContextCompat.getDrawable`. The navigation interface is `NavigationView.OnNavigationItemSelectedListener`, and the dialog field becomes an `AlertDialog`.

For the About dialog, the obvious alternative is to switch to the builder's fluent setters. I'm leaning toward keeping the current shape for now: take `alertDialogBuilder.P` as `AlertController.AlertParams`, set `mIconId`, `mTitle`, `mMessage`, the positive and negative button texts and listeners, then call `show()`. This keeps the change a pure renaming with the same assignments in the same order, so a reviewer can compare it line for line. Moving to the setters can come as a separate cleanup once this lands.

Edge cases I want to preserve. When no drawer has START gravity, `onBackPressed` should still fall through to `super.onBackPressed()`. The menu icon should still throw `IllegalArgumentException` with the "No drawer view found with gravity" text, not silently do nothing. A null divider drawable should still throw "Drawable cannot be null." before anything is attached to the list. The item click path that stores `pendingCategoryIndex` when an interstitial is held stays as it is. One thing still needs a look: that the `DividerItemDecoration(Context)` constructor I'm calling actually resolves against the recyclerview version in use, and what default orientation it gives. The divider should stay horizontal under a vertical list.

This can't live in one file. FavoriteActivity and ListStoryActivity use the same `l`, `sf`, `r().x`, `g(...)` and `u.add(...)` patterns. They also call `s().m(true)` and `s().n()`, which become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll change them together so the `sf` and `l` imports are gone from all three. The `unnamed` listener classes keep their names here. Any other references to the short names elsewhere in the project still need checking.

For tests, I'd pin down the behavior the renaming could quietly break. Back pressing with the drawer open closes it and keeps the activity alive, and with it closed the activity finishes. The menu icon alternates between open and closed. The list shows a divider and responds to taps by reporting the tapped position. The About item shows a dialog with the app name as title, the description message, "More Apps" as the positive button and "Share App" as the negative button. A build check confirms nothing still refers to the old identifiers.